Sorting a chart data model by key comes out backwards. Asking for ascending order puts the largest key first, and asking for descending order puts the smallest first. Rows should follow the requested direction, since charts and sortedness checks depend on that ordering.

In DataModelValidator there are two Arrays.sort calls over the row matrix, and each uses an anonymous Comparator that compares getValue of the keyColumn entries. The first comparator returns 1 when arg0's key is smaller and -1 when it is larger. That is a descending order, but it sits where the ascending branch should be. The second comparator does the opposite. Each branch has the other's comparator, so the direction comes out inverted. The simplest fix is to swap the return signs in both comparators. Routing the ascending branch through a reversed comparator would also work, but swapping keeps both branches symmetric and easy to read. Equal keys still return 0, and Arrays.sort on objects is stable, so ties keep their current order.

A test should build a model with keys 3, 1, 2 and values c, a, b, enable sorting, and call validate on KEY. It should then check that the keys come out 1, 2, 3 with the values moving alongside them, and that isSorted reports ASCENDING. After sort(KEY, DESCENDING), "c" should be first. The isSorted logic still needs a look to confirm it agrees with the corrected direction.